The collections report screen misbehaves when its data is shown again, for example after a refresh. A subtitle that was hidden once stays hidden even when a company name arrives. The list spacing grows each time the data is reloaded. The pie chart's colors no longer match the payment types, because types with no amount are skipped but their colors are still used. All three should stay correct after every reload.

In showResultData, a null razonSocial sets subtitleText to GONE, but a non-null value only sets the text and never makes the view visible again, so after one null result the subtitle stays hidden for good. The same method runs the list setup each time and adds a new SpacingItemDecoration on every call, so the gaps between items build up. I make the non-null branch also set VISIBLE. For the spacing I add the decoration only while recyclerList.itemDecorationCount is 0. That assumes nothing else puts a decoration on this list, which probably holds but I still need to check. Moving the setup into onViewCreated would be cleaner, but it would mean restructuring more code than this fix needs.

For the chart, only entries with an amount greater than zero are added to pieDataSet, while setColors receives the full colores list. MPAndroidChart assigns colors to entries by index, so once one category is skipped, every later slice takes the wrong color. I zip the same seven values, in the order colores uses, with colores and keep only the colors whose value is greater than zero. This depends on that order matching the order in which entries are added, and I need to confirm it. Tests should cover a null subtitle followed by a non-null one, repeated loads keeping a single decoration, and a zero-amount category leaving the remaining slices with their own colors.